The side menu test covers only the wallet row and log out. The Promotions row has no coverage. A passenger with no coupons who taps Promotions should land on the promo code page. Entering a code there, in any letter case, should show the join status page. Confirming that status should lead to the payment list, where the new coupon appears by its name and value, for example "Spring promo 10.00 $". This path is how a first coupon is taken. If it breaks, a passenger cannot redeem a code from the menu, so it needs an end-to-end check from the app's start.

Today the side menu test signs in, opens the wallet row, backs out to the pickup screen, and then logs out through the row at index 5, checking that the session token is gone. Nothing exercises the Promotions row at index 2. I want two things pinned. The first is a quick check in the existing walk that, with no coupons, Promotions opens `PassengerPromoCodeActivity` and that back returns to `PassengerPickupActivity`. The second is a full run of the redeem flow as its own test.

For the full run I seed the server replacement's wallet with a promo code `RIDE10`, named "Spring promo" and worth 1000 in USD. I sign in at the centre and click Promotions. I type "ride10" in lower case into `join_referral_promo_code`, which also checks that the code match ignores case. Then I press `join_referral_activate`, wait for `PassengerJoinReferralStatusActivity` and press its OK button. That should land on `PassengerPaymentListActivity`. There I wait until `payment_list_rows` holds two children and assert that the first row's `payment_list_name` reads "Spring promo 10.00 $". I wait on the row count instead of reading at once, because the coupon arrives asynchronously from the wallet.

The likely weak spot is the payment list's listening. `PaymentListPresenter` currently calls `onDetached` from `onViewDetached`, so it stops hearing the model whenever its screen stops, for example while another page covers it. If the list sits under the promo and status pages in this flow, it can miss the coupon that arrives while it is covered. I would rather keep it attached from the first `onViewAttached` until `onClosed`, guarded by an `attached` flag, than re-subscribe on every attach. Re-subscribing on every attach could duplicate rows or lose updates that land in the gap. The same reasoning probably applies to `CreateOrderPresenter`, which calls `stopListening` on view detach. I'll drop that call and note in `listen`'s comment that hearing lasts until the page closes, covered or not.

Keeping listeners alive while a page is covered has knock-on effects elsewhere, so neighbouring tests need a look. `ConfirmPaymentTest` can now add a card from the confirm page and expect it listed on return. The order status page re-binds after trip details, so I also want to attach the map before `refreshStatusUi`, so that the old pins are cleared. Its test should assert the map still shows exactly three markers after coming back.